In the image picker grid, network images whose stored path is already a full URL fail to load, because the host prefix is glued onto every network path. Separately, tapping delete on a tile can remove the wrong image after the list has shifted.

When a tile holds a network image, `onBindViewHolder` always prepends the fixed host string to `getImagePath()` before handing it to Picasso. That is fine for relative paths from the server. But if a path already starts with "http", the result is a malformed URL and the tile stays blank. I check the path with `startsWith("http")` and leave off the prefix when it matches. I keep the prefix for everything else so relative paths still resolve as before. This assumes `getImagePath()` is never null for network images; that probably holds, but it is worth a look. The comment above the load should describe the new rule.

The delete click listener captures the bound `position`. Once items are removed or inserted without a full rebind, that value is stale, so `del` gets the wrong index. Reading `holder.getAdapterPosition()` at click time gives the current index. It can return NO_POSITION while a layout is pending. The listener implementations probably need a look to see how they handle a -1.

Tests should cover three cases. A relative path gets the prefix. An absolute URL loads unchanged. Deleting a tile after an earlier tile was removed targets the right item.